The game-state fields on the canvas have misleading names. pageIndex is really the seat whose card is shown, playerScores holds pile sizes, cpuScores holds rounds won per seat, and roundLog holds the pot of drawn rounds. Rename them to say what they hold, so the game logic and tests read correctly.

The canvas keeps the game's state in public statics, and their names no longer match what they hold. GameScreen's class comment already has to explain this. playerScores[seat] is the size of that seat's pile, and deal fills it by post-incrementing as it hands out cards. cpuScores[seat] counts rounds won. roundLog is a 31-slot array used as the pot: slot 30 is the count, and endRound pushes top cards into it, then hands them to the winner. pageIndex is the seat whose card is on screen. It is 0 locally, connectionMode - 1 in a Bluetooth game, and it moves with RIGHT in local multiplayer. Keeping the old names and adding comments is an option, but the names mislead every reader, so I would rather rename them to pileSizes, roundsWon, pot and shownSeat.

The sizes and types stay the same, so this is a rename only. GameScreen, GameTest, LocalMultiplayerTest and BluetoothTest need updating, including the reflective string lookups, because the compiler will not catch those. Any other references probably need a search as well. The existing assertions should pass unchanged under the new names. They cover pot[30] after a drawn and a won round, pile sizes after deal, and shownSeat in network play.